The form view models and screens name the same ideas differently. The punishment and task UI state expose a flag called hasSubject that gates the save action, even though what screens need to know is whether saving is allowed. The visibility conversion is called as a free function in some places and differently elsewhere, and punishment construction repeats arguments it does not need. We want the punishment view model to use the same vocabulary as the rest of the shared form API, so screens and view models read consistently and future save conditions don't require another rename. Behaviour should stay the same.

Today PunishmentViewModel keeps a PunishmentUiState whose hasSubject flag starts false. When a rule or template loads, it is set to whether the loaded subject is non-blank. On SubjectChanged it is set from isEmpty().not() on the typed text. The save path builds domain objects for four cases: new punishment, suggested punishment, new template, and editing an existing punishment or template. The new and suggested punishment builders pass categoryId = null explicitly, and each one converts visibility with toDomainVisibilityUntilStart(current.visibilityUntilStart).

The name hasSubject describes one input, but the screen uses it to decide whether saving is possible. The shared components are also being aligned on one naming scheme: value and onValueChange for toggles, label for page titles, data for save events. So the state field becomes canSave, which says what the UI actually asks. I could keep hasSubject and add canSave on top of it, but then there would be two flags to keep in sync. TaskViewModel is getting the same rename, so the two form states stay parallel. That means the PunishmentUiState declaration, and any screen that reads the flag, must change at the same time. The state class probably lives elsewhere, and I still need to check where it is read.

The values assigned to the flag stay exactly as they are. That covers the initial false, the isBlank check on load and the isEmpty check on typing. The comment inside SubjectChanged points out that these two checks disagree: a subject of only spaces counts as present once typed but not once loaded. I update the field name in that comment and change nothing else there. The rename does not settle that mismatch. Choosing one rule for whitespace-only subjects is a behaviour change, so it deserves its own decision and test rather than being slipped into a naming pass.

For visibility, I call the converter as an extension on the UI value, current.visibilityUntilStart.toDomainVisibilityUntilStart(). This matches how the other mappings read. It needs the helper to be declared as an extension receiver, so its definition and every other caller have to move with it; I need to confirm nothing still calls the old free-function form. The result is the same conversion as before, so the five save sites still produce the same domain value.

I drop the explicit categoryId = null from the new and suggested punishment builders. This only works if the punishment constructor either defaults that parameter to null or no longer takes it; I have to check which one, because a different default would silently change what gets saved. The template paths never passed it here, so they are unaffected. Proof code generation, status NEW versus DRAFT, timestamps and how Schedule is built all stay the same.

A test should pin down that the flag behaves exactly as before under its new name. It should start false. Loading a rule or template with a blank subject should give false, and a non-blank subject true. Typing a non-empty string should give true, and clearing it false. For saving, a test should check that the new and suggested punishments still carry a null category and that the mapped visibility equals the previous conversion for every visibility option.